Several hooks in MainActivity do nothing or leave nothing behind. showToast ignores its text, so no toast ever appears. webViewSetDisable ignores its flag, so the native side is never told. The exit-confirmation dialog and the message alert are shown and then forgotten, so the activity cannot reach them afterwards. Make toasts appear, pass the web-view disable state through to native code, and keep a reference to the dialog currently shown.

Right now showToast(final String text) has an empty body. The caller's message is dropped without any sign. The static webViewSetDisable(final boolean disable) is also empty, so the flag never reaches native code. The exit prompt for scene 1004, which appears when nativeGetMyPageMenuTableStatus() returns 0, is built with new AlertDialog.Builder(this) and never assigned. The OK-only alert goes through bld.create().show(), which also keeps nothing. That means the activity cannot dismiss or check either dialog later, for example during teardown.

For the toast I use Toast.makeText with LENGTH_SHORT, which needs the android.widget.Toast import. I have not checked which thread calls showToast; if it can come from the native or GL thread, this probably needs to run on the UI thread, and I still need to look at the call sites. In webViewSetDisable I call nativeWebViewSetDisable(disable). That native has to exist, with a matching JNI symbol on the C++ side, and I still need to look at it. For the dialogs I assign both to the existing _dialog field instead of adding a second field. Only one dialog is expected at a time, so a later one replaces the earlier reference. A test should check that showToast shows the given text, that _dialog is set after each alert, and that the disable flag reaches native unchanged.